The dialog click listeners in the buyer UI use generic parameter names such as paramStringBuffer, paramDialogInterface and paramInt. These names hide what each value means and make the listeners harder to read and maintain. They should get descriptive names that match Android's OnClickListener convention, with no change in behaviour.

ShoppingCarSubmitListener takes the activity and a StringBuffer named paramStringBuffer, and stores the buffer in the selectedIds field. Its onClick(paramDialogInterface, paramInt) ignores both arguments and passes selectedIds.toString() to ShoppingCarManager.deleteCarItem, with the activity's handler set on the manager. The names say nothing about what the values are. The same pattern appears in the sibling listeners, such as NoOpClickListener, DismissDialogListener, LogoutClickListener and StoryItemClickListener, so I'm renaming them all the same way rather than fixing one file.

I'll name the constructor parameter selectedIds, after the field it fills. That makes the assignment this.selectedIds = selectedIds, and without the this. qualifier it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. I'll rename the onClick arguments to dialog and which, as in Android's own interface. This is a pure rename with no change to logic or signatures. A test would only need to confirm that pressing the submit button still deletes the selected ids, and that the other listeners still do nothing, dismiss, log out or delete as before.